The network-change receiver no longer builds after the shared logging and network-type helpers were renamed. It should again log each connectivity change with the network's name, operator, extra detail and proxy, so connection problems stay traceable.

On every broadcast, onReceive asks NetworkTypeHelper.getNetworkType for the current NetworkType. It then logs through ImLog.info with a format string and four arguments: the name, op, getExtra() and the static getProxy(). Those helpers have been renamed project-wide. Elsewhere, ImLog.info now takes a plain tag and message, as BaseModel's SQL logging shows. So a formatted call through info would probably not fill in the %s placeholders. I switch to infoFormat, which keeps the format plus varargs. The lookup becomes detectNetworkType, and the fields become label, operatorName, getLabel() and getProxyAddress().

The message text and argument order stay the same. The connect-time logic below is untouched, so its rule still holds: time is recorded only when coming back from UNAVAILABLE. The "ex" slot now reads getLabel(), and the name slot reads label. I still need to check that getLabel() really returns the extra detail and does not repeat the name. A test should confirm that all four placeholders are filled with distinct values when the network changes.